Most tests in the home-screen test class start the same way. They launch the app through its launcher intent, then throw away the first started activity, which is the help screen shown on first run. Only then do they get to the behaviour they actually check. That throwaway call is repeated in every test and written slightly differently each time, so the reason for it is easy to miss. It also means a future test could forget it and fail in a confusing way. I want the "start the app and get past the first-run help" step written once, with its purpose clear, and used by each test that needs it. The test behaviour itself should stay the same.

Right now `launch()` resolves the manifest's launcher intent, builds that activity with Robolectric, calls `setup()`, and returns it as a `HomeActivity`. It is package-private. Several tests call it and then immediately call `getNextStartedActivity()` on the shadow and ignore the result. These are `cameraPhotoOpensResizeScreen`, `galleryPhotoOpensResizeScreen`, `photoFromUrlIsDownloadedThenResized`, `urlWithoutPhotoToastsNoPhotoFound` and `sharesAppOpensMoreAppsAndGoesBack`. Probably the home screen asks for the help screen on first run, and that intent has to be drained before the interesting intent can be read. Most of these tests drain it through a local `ShadowActivity`. `urlWithoutPhotoToastsNoPhotoFound` does it inline with `shadowOf(home)`.

The problem is duplication, and the intent behind it is hidden. An unexplained call whose result is thrown away reads like leftover code. If someone deletes it, or forgets it in a new test, the next `getNextStartedActivity()` returns the help intent and not the camera, picker or chooser intent.

I'll add a small private helper that calls `launch()`, drains the one started activity, and returns the home activity. It gets a one-line doc comment about the first run's help screen. The five tests will call it in place of `launch()` plus the manual drain. I'll keep `launch()` itself, because the tests before `cameraPhotoOpensResizeScreen` probably use it to check that first-run behaviour directly. The drain must not be folded into it. I'm also making `launch()` private. Nothing else is meant to share it, though whether any other test class calls it still needs a quick look before I narrow it.

A bigger option would be to suppress the help screen, say by presetting whatever flag marks the first run as done. That would change what the tests exercise and depends on app internals I'd rather not couple to. Draining the intent keeps the tests exactly as they behave now. Another option would be for the helper to return the shadow. But tests like `urlWithoutPhotoToastsNoPhotoFound` only need the activity, and the others already call `shadowOf(home)`. Robolectric gives back the same shadow for the same activity, so intents drained in the helper stay drained when the test asks for the shadow again.

There is no new behaviour to pin down. These same tests act as the check: each must still see its own intent first (camera, pick, resize, chooser) after the refactor. The tests that run before this point, which check that first launch asks for help, keep using plain `launch()` so that they still see the help intent.